The video detail presenter and activity reference the view type as `WorkDetailVideoContracts$IView`, which is not a valid source-level type name. The home module's video detail screen does not build as written. It needs to compile against a proper view contract with the same behaviour.

At present `WorkDetailVideoPresenter` is declared as `BasePresenter<WorkDetailVideoContracts$IView>` and imports that dollar-sign name. `WorkDetailVideoActivity` uses the same name as a generic argument, as an implemented interface, and as the return type of `createView()`. Java source refers to a nested interface with a dot, not a dollar sign, so the `$` form probably does not resolve and the module fails to compile. The clean fix is a real `WorkDetailVideoContracts` interface with a nested `IView` extending `IBaseContentView`. It declares `onDetailLoaded(boolean, RespContentDetail)` and `onRequestFailed(BaseResponse)`. Each reference then changes to `WorkDetailVideoContracts.IView`.

I prefer this to a flat top-level view interface. It matches the existing `CommonContracts.IView` and `ProductContracts.IView` pattern the activity already uses. The presenter's load logic stays as it is. Other places that still use the dollar name still need a search. A compile of the home module is the main check. A presenter test could also confirm that a successful load reaches `onDetailLoaded` and a failure reaches `onRequestFailed`.